Two problems in cube search need fixing. First, SearchData caches results by keyword and region value only. A second call that differs only in its region-code map therefore gets whatever the first call cached, and its weights are wrong. Second, when the index is rebuilt and one database throws during its build, the whole run is aborted. The databases after it are never indexed, and the overall state never reaches "completed". A failing database should be marked as failed on its own while the others still get indexed, and each distinct region map should get its own search result.

SearchData looks up and stores its CubeSearchSortedWheres under "search_" + keyword + "_" + regvalue for 60. The javadoc already admits that regpcmap is left out of the key. In the existing test, "2017出口" with "" and an empty map gives qqict a score of 67.5, but with qqict mapped to "000000" it should be 37.5. If both calls land in the same cache window, the second one gets the first one's answer. The simplest fix is to put the map into the key by appending "_" + regpcmap to both the get and the Add. That relies on the map's toString, which for a HashMap is probably stable enough for the small maps passed here. I'll add an assertion that the "000000" and empty-map call is cached separately from the regpc call, and keep the 37.5 expectation.

In CubeSearchIndex.run, each database is set to 300, then delIndex and CreateIndex run, then it is set to 200. There is no guard around those calls. An exception escapes the loop, so the later databases stay unbuilt and info never reaches 200 or gets its Etime. I'll wrap those three calls per database, print the stack trace, and set that database to 502. The loop then goes on, and the run's own state still ends at 200. I'm choosing to isolate each database rather than catch around the whole loop, because a loop-wide catch would still abandon everything after the failure. The class comment should document 502.

The test inserts a searchable database "bad" whose weidu row copies qqict's zb row but points at a nonexistent tb_bad_zb. It expects "bad" to come first in the cube info list. It then pins down that the run's state is 200, that bad is at 502, and that the next two databases are at 200. Cleanup deletes the rows and reruns the index in a finally block, so the other tests see a clean index.